In the map view, tapping the phone number text or the phone button text does nothing. Only the surrounding phone layout and its left and right icons open the phone handler. Tapping any part of the phone area should open the phone list.

The click handler in MapView branches on the view id. The phone branch calls onMapClickListener.onPhoneClick(phoneList) only for phoneLayout, phoneLeft and phoneRight. The text views inside that area, phoneTV and phoneButtonTV, probably have their own click listeners set to this view. That would explain why they swallow the touch instead of letting it reach the parent layout, so nothing happens when the user taps them. Because none of the id checks matches them, the tap is lost.

The simplest fix is to add both ids to the existing phone condition, so every part of the phone area goes to the same onPhoneClick call with the same phoneList. Another option is to stop those text views from being clickable so the parent layout gets the event. I still need to check where listeners are attached, though, and widening the id check is less invasive. A test should confirm that tapping phoneTV and phoneButtonTV calls onPhoneClick with the current phoneList, and that the address and online-service branches behave as before.